On the price plan details screen, one-off actions such as sending an offer, opening payment with an amount, opening a URL and showing the disconnect dialog should fire once per user action. They must not replay when the view is recreated, for example on rotation or on returning from the back stack. Roaming-country load errors should reach the exception handler as the actual exception rather than the whole status wrapper.

Today the fragment observes `sendOffer`, `openPaymentWithAmount`, `openUrl` and `openDialogDisconnect` with plain method references, so each handler gets whatever the LiveData holds. LiveData redelivers its last value to every new observer, so after the view is recreated the fragment would reopen the payment, the URL or the dialog, or resend the offer, without any click. The view model is probably being moved to post single-use event wrappers for these streams. The fragment must unwrap each one with `getContentIfNotHandled()` and call the handler only when the content has not been consumed yet. I unwrap at the observer and leave the handler signatures alone, which keeps the handlers unaware of events. `sendOffer` now carries the whole offer, but `handleSendOffer` still works with the fee. So I pass `offer.product?.price`, and a missing product reaches the handler as null. `openMainActivity` keeps its direct reference for now. Whether it also needs the event treatment still needs a look.

For roaming countries, `Status.ERROR` currently calls `exceptionHandler.handleError(requireContext(), it)` with the whole resource. I switch to `exceptionHandler.handle` with `it.exception`. When the exception is null, nothing is reported. Tests should check that a posted event reaches its handler once and not again after the observer re-subscribes. They should also check that an ERROR with an exception calls `handle`, and that one without an exception does not.